After a rotation or a process restore, the system tries to re-create a shown bottom-sheet such as AdslDialog. It has only a constructor that takes arguments, so the re-creation fails or the sheet comes back without its values. Such a sheet should simply close instead, so the app does not break.

AdslDialog has a single constructor that takes a Context, paywith, landlinenoid, amountid and the OnDialogEventListener. The fragment framework re-creates a shown fragment through a public no-argument constructor. This class has none, so re-creation after rotation or restore cannot work. Even if the class had one, onCreateView would call equalsIgnoreCase on a null paywith and hit a null listener. Moving everything into an arguments Bundle is one option, but the listener is a callback object and cannot go into the Bundle, and the sheet is useless without it.

So I give it an empty public constructor. At the start of onCreateView I check nlistener: if it is null, the sheet was re-created rather than shown by the caller, so I dismiss it and return null before inflating or binding anything. The same pattern has to go into the sibling dialogs, and Bank_webView pops the back stack instead. A test should rotate with the sheet open and check that it closes without a crash.